When a hotel booking is refused by the server, the app currently shows nothing. The dialog closes and the user gets no feedback, so they cannot tell that the booking failed. This happens both from the hotel page and from the wedding tab's schedule list. A failed booking should show a "预约失败！" toast and leave the user on the page so they can retry.

Both booking paths subscribe to createBookHotel with an error consumer that does nothing. HotelActivityOnItemClickErrorConsumer and WeddingTabChildFragmentBookHotelErrorConsumer are stateless singleton objects, and the fragment one is even commented as deliberately ignoring errors. Because they hold no reference to a screen, they have nothing to toast on. I'll turn each into a class that takes its context. The activity consumer gets the HotelActivityScheduleItemClickListener and uses its activity. The fragment consumer gets the WeddingTabChildFragment. Each calls toastFailure("预约失败！"), and the subscribe calls construct the consumers instead of passing the objects. Navigation to ScheduleResultActivity stays in the success consumers only, so a failure leaves the user where they are.

In WeddingJobsTest I can force a refusal by taking hotel 3101 out of TestStore's "hotels" before confirming. Then I wait for the failure toast and check that host.top is still HotelActivity. After that I restore the hotel, reopen the dialog through checkDate, and confirm again to reach "预约成功". That also shows a retry works once the hotel is back. The fragment path probably deserves a similar test later.